The login and account code keeps its state in fields whose names say something else. A flag called "analytics" decides whether token login may be tried. "crashReport" means the SDK is initialised. "deviceHash" holds the account recovery code, and "appKey2" holds the privacy-policy link. The heartbeat guard is called "enabled". Anyone reading the Huawei login dialog or the account screens is misled about what each value does. I want every field named for what it actually holds or controls, with no change in behaviour.

Today HuaweiLoginDialog.onLoginSuccess sets PathConfig.analytics to false. BFGameSdk reads that flag in sdkLogin to decide between token login and showing the dialog, so it has nothing to do with analytics. The same method copies the OA game account into systemInfo.sdkCode and the recovery code into systemInfo.deviceHash. AccountDialog later reads deviceHash to draw and save the recovery QR code. The privacy link handler builds its URL from appKey2 and appends "?lang=" plus the language. startSessionTimer uses LoginDispatcher.enabled as a one-shot guard: when the flag is true it clears it and schedules OnlineHeartbeat every minute. None of these names says what the value means, and that is the whole problem.

I'm renaming rather than adding comments, because the misleading names are read in many places and a comment at the declaration doesn't help at the call sites. The new names are tokenLoginAllowed, oaGameAccount, recoveryCode, privacyPolicyUrl and heartbeatNotStarted. The last keeps the guard's true-means-not-yet-scheduled sense, so the check-then-clear logic stays as it is. The other SystemInfo and PathConfig fields get the same treatment: sdkInitialized, portraitAllowed, activitySwitch, facebookPageUrl, customerServiceUrl, gameAudit, recoveredUserId and idfa. The types must not change; oaGameAccount stays an int, just as sdkCode was.

Every reader and writer has to move together: AccountDialog, BFGameSdk, SystemInfo, and the declarations in PathConfig and LoginDispatcher, which I still need to check. A build proves nothing was missed. Beyond that, a test should pin down four things. After a successful login, the next sdkLogin shows the dialog. The heartbeat is scheduled only once across repeated logins. The recovery code still reaches the QR view. The privacy URL still gets the language suffix.